Several view classes carry comments that describe a lookup-by-name and caching scheme (loadClass, cached Class fields, NoClassDefFoundError at class initialization). The code they sit on uses plain class literals such as InternalProgressIndicatorView.class and IWDTransparentContainer.class, so the comments no longer match it. Readers get a wrong picture of how the code behaves, so the stale comments should go.

In this class, the Location field is built from InternalProgressIndicatorView.class. Inside wdCreateUITree, elements and layouts are created with IWDTransparentContainer.class and IWDMatrixLayout.class. These are ordinary class literals. Yet the javadoc on the location field says the class is looked up by name, cached, and that loadClass must stay static. A comment in wdCreateUITree also says each literal is resolved through loadClass into a static field. None of that matches the code beside those comments, so anyone maintaining it would go looking for a cache that the comments attach to nothing. The other view classes (DropDownByKeyView, CaptionView, InternalGroupView, and more) have the same stale notes.

I could reword the comments, but a literal needs no explanation, so I delete them. Where a comment also holds still-true information, I keep that part, such as the element-id note in InternalGroupView. The comments next to them about layout and row behaviour stay. This is comment-only, so it needs no behavioural test; compiling is enough.